The received-bytes counter overcounts badly. For a message read in several chunks, it adds the running total plus five on every chunk. A payload that ends early is also passed on as if complete. The counter should grow by the true bytes per message, and short reads should fail.

Inside the read loop, every chunk that returns bytes is written to buffer and added to sum_byte_read. Then this.session.recvByteCount grows by sum_byte_read + 5. Since sum_byte_read is the running total, a message read in several chunks is counted roughly quadratically, and the 5-byte overhead is added once per chunk rather than once per message. The displayed strRecvByteCount, built from Session_ME.gI()'s counters, inflates to match. I will add only num_byte_read on each chunk and add the 5 just on the first chunk, which is when sum_byte_read equals num_byte_read.

If the loop ends before size bytes arrive, the code still calls buffer.toByteArray() and hands on a truncated payload. I'll throw an IOException when sum_byte_read < size. That sends it through whatever handling the collector already has for read failures, which I still need to check. Tests should assert that a message delivered in several chunks raises recvByteCount by exactly its bytes plus 5, and that a stream closing mid-payload raises an error and is never decoded.